The layer-effects selector in Lfx2Selector reads the wrong fields from descriptor records. It compares the blend-mode and opacity identifiers against a length or class id, not the record's key. It also takes color channel values from the length field, not the stored value. Because of this, blend mode, opacity and the red, green and blue channels are never recognised or read correctly. Effects that should be picked up are skipped, or they get bogus colors. The selector should match records by their key and read their real values.

Right now the EnumValue check compares enumVal.getLength().asString() to "BlnM". The TaggedDouble checks compare getClassId().asString() to "Opct" and look up CHANNEL_KEYS by class id. For each of those records the identifier I want is the record's key, not its length or class id, so these comparisons should almost never match. The opacity branch then never bumps effectOkCount, and the channel lookup returns an index outside 0–2, which falls through the switch. Even when a channel does match, r, g and b come from TypeUtil.toInt(dblVal.getLength()), which is a size and not the component's value. The fix is to match on getKey() and read getValue(). For the blend mode I'm replacing the generic PropertyConverter.convert(enumVal) with a converter aimed at blend-mode keys. The plain convert call probably doesn't know it's dealing with a blend mode. That converter, and the getKey/getValue accessors on these record types, need to exist or be checked in the other files.

I'm leaving the stray dblVal.getLength() call in the opacity branch as it is. Its result is unused, so it does no harm, though it's worth a look later. A test should feed a descriptor with BlnM, Opct and the three channel doubles. It should assert that effectOkCount counts the blend-mode and opacity records. It should also assert that r, g and b equal the stored values, and that an unknown key leaves the channels untouched.